In the education-record screen (the UpJYJL activity), the field that holds the school name is called s1, alongside s2 and s3. From the name alone you can't tell that it means "school". This makes the save check, the loader, the edit dialog and the request parameters harder to follow and easy to mix up. Please give this field a name that says what it holds. The behaviour must stay exactly the same: the same checks, the same toast messages, the same "schoolname" parameter sent, and the same values loaded and shown.

The activity keeps its form state in private fields: s1, s2, s3, left and right. The comment above them says an empty string or 0 means not set. s1 holds the school name. Save reads it, logs it and sends it as "schoolname". The click handler checks it first and shows "请填写学校" if it is empty. The loader fills it from the "schoolname" key of the parsed data object and puts it in tv1. The dialog uses it for "学校" when which is 1: it pre-fills dialog_et and moves the cursor to the end, and on confirm it stores the trimmed text and updates tv1. Nothing in any of this is wrong. The only issue is that s1 doesn't say what it is, so every use needs that mental mapping.

I'm renaming only s1, to school, and changing every place it is used. Renaming s2 and s3 in the same pass would be natural, but I'm keeping this change to the one field so it is easy to check. They can follow separately. I'm also leaving the "schoolname" key alone. It is what the server expects and what the loader parses, so the wire format stays the same. The name school doesn't clash with any parameter or local variable in the lines I'm touching, and because the field is private, nothing outside the class should refer to it. I still need to search the whole file for any remaining s1, including in methods I'm not editing, so none is left pointing at nothing.

The edge cases stay as they are. A dialog saved with only spaces still trims to an empty string and fails the check. The checks still run in form order and stop at the first missing field. The loader still overwrites the field with whatever the server returns. The "test" log line now prints school, but the value it prints is the same.

A test should show that nothing changed in behaviour. With the school empty, pressing save shows the school toast and sends no request. With a loaded record, tv1 shows the schoolname value and the dialog opens pre-filled with it. After a dialog edit, the request carries the trimmed text under "schoolname". A clean compile is the main check that no use was missed.